The info panel binding exposes its views under names that no longer describe what they show. The field called titleText holds the genre, labelText holds the plan badge, button is the panel's action button, runtimeInfoText is simply the runtime, and the six image views are named as passport images although they hold thumbnails. Anyone reading or calling this class has to remember the mismatch, and the wrong view is easy to reach for. The fields should carry names that match their content, while binding keeps finding exactly the same views as before.

Today InfoPanelBinding's bind looks up each child by a fixed id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and then passes twenty-two views positionally to a private constructor that copies them into public final fields. Every lookup is required. The six image lookups at ids 2131428404 through 2131428409 must all succeed, and the root is cast to ConstraintLayout. None of that behaviour is in question. The problem is only the names: titleText, labelText, button, runtimeInfoText and passportImage1 to passportImage6 do not say what the views hold, so code that uses them reads wrongly and invites mistakes.

The fix I want is a pure rename across the field declarations, the constructor parameters, the assignments, the local variables in bind and the final constructor call. The new names are actionButton, planBadge, thumbnailImage1 to thumbnailImage6, runtimeText and genreText. Every id constant stays where it is, and so do the order of lookups and the order of constructor parameters. I could instead keep the old fields and add better-named accessors beside them. But that leaves two names for each view and keeps the misleading ones reachable, which is the very confusion I am trying to remove. A clean rename lets the compiler flag every caller that still uses an old name.

The main risk is the one the existing comment near the constructor call already warns about. There are twenty-two positional arguments, eleven of them AppCompatTextView and six ImageView, so swapping two same-typed arguments still compiles and silently binds the wrong view. I have to keep each renamed local in exactly the slot its predecessor held. The important pairs are planBadge in the slot after infoText, runtimeText after ratingText, genreText after subtitleText, and the thumbnails in numeric order. The lookup variables also have to keep their ids: runtimeText at 2131428401, genreText at 2131428403, planBadge at 2131428646 and actionButton at 2131428653.

Some things stay as they are on purpose. The failure path still reports whichever id broke the block. If rootView is not a ViewGroup, the descendant search finds nothing and contentLayout's id is the one reported. The comment above the first image lookup still says "passport images". That wording may deserve a look, but behaviour does not depend on it.

Beyond this file, every caller that reads binding.titleText, binding.labelText, binding.button, binding.runtimeInfoText or binding.passportImageN has to move to the new names. I still need to check where those callers are. titleText is the sneaky one, because it now becomes genreText, and code that sets a real title there was probably wrong already. Sibling bindings are getting the same kind of cleanup. DetailPanelBinding renames fields such as button to playButton and textLine1 to feature1. Form and action panel bindings now call ViewBindings.findChildViewById directly. So the panels should end up consistent with one another.

A test should bind a layout that contains all the required ids and assert that each renamed field is the very view carrying its expected id. That covers genreText at 2131428403, runtimeText at 2131428401, planBadge at 2131428646, actionButton at 2131428653 and thumbnailImage1 to thumbnailImage6 at 2131428404 to 2131428409 in order. It should also check that removing any one of those ids still makes bind fail and report that id, so the rename has not changed which views are required.